On the invoice payment screen, tapping the back arrow in the top bar of the form does nothing, so users cannot leave checkout that way and must use the system back button. Tapping the arrow should close the payment screen and return the user to where they came from.

The payment screen, InvoicePaymentActivity, shows a back arrow with id imgBack in its layout. Tapping it apparently does nothing, which probably means no click handler is set on that view. Checkout tests already open the screen through Selling.open with Selling.payScreenIntent and check the GST totals against the invoice, but nothing covers the arrow. The fix I have in mind is to set a click listener on imgBack when the activity is set up, and have it call finish(). I prefer that to routing the tap through onBackPressed, because finish() is direct and does not depend on whatever back handling the activity might add later.

I need to check that the arrow is not drawn over other views or turned off in some state. The test builds on the existing checkout test: after the totals checks it opens a fresh payment activity with the same cart, clicks imgBack through Selling.click, and asserts that isFinishing() is true. That confirms the arrow ends the activity without tying the test to which screen comes next.